The NF-e header entity exposes read accessors for several fields that nothing in the application reads: the imported flag, the app-sync marker, the fiscal operation, and the recipient's CPF/CNPJ, municipality name and UF. These dead getters make the class look used in ways it isn't. I want them gone, with the setters and persisted data left untouched.

Today NfeCabecalho pairs every field with a getter and a setter. For importado, sincApp, operacaoFiscal, destinatarioCpfCnpj, destinatarioNomeMunicipio and destinatarioUf, I expect no direct call sites read the value back. The fields are probably written through the setters when a note is built or imported and then only persisted. My plan is to delete just those six getters and keep the setters and fields. Deleting the whole field, or the setter too, would touch the database mapping and the code that fills these values, and that is a much bigger change than cleaning up dead reads.

The risk is reflective access. If the JPA mapping annotations sit on getters rather than fields, or the entity uses property access, dropping a getter would silently unmap a column. So I need to check where the annotations are before removing anything. I also need to look for bean-style lookups outside plain Java calls, such as report templates, JSON serialization, EL expressions or table bindings that name these properties. A compile of the whole project catches direct callers. A test should persist and reload a header with these fields set and confirm the stored columns still hold the values, which proves the mapping survives without the getters.